The accept/refuse confirmation dialog in IncomingBookingCancelReasonActivity still wraps every findViewById lookup in an explicit cast, such as (LinearLayout) or (TextView). The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

When the dialog inflates layout_custom_dialog_confirm_acc_and_refuse_incoming_booking, the code looks up accClick, refuseClick, accTV and refuseTV and casts each result by hand. Current SDK versions declare findViewById as a generic method, so the return type is inferred from the field being assigned. That makes the casts redundant and they only produce warnings. IncomingBookingApprovedActivity builds the same dialog and its pick-up warning dialog in the same cast style, so I'm cleaning those lookups up in the same pass to keep the two activities consistent.

This is a source-level cleanup only. The inferred type comes from the declared field, so each field's declared type must still match the view in the layout, or a ClassCastException is thrown at the assignment, the same as before. I'll probably check whether the LinearLayout, TextView and ImageView imports are still used elsewhere before I touch them. No new test is needed. A build plus opening the dialog and tapping accept and refuse is enough to confirm nothing has changed.